The vertical orientation helper for our RecyclerView layout is hard to read and maintain. It takes a `RecyclerView.n`, casts child layout params to `RecyclerView.o`, and calls the layout manager through one-letter methods such as `h()`, `m()`, `p()`, `e(view)` and `a(view, true, tmpRect)`. None of these say what they measure, and they don't match the documented RecyclerView LayoutManager API that the rest of the code should build against. We want the helper to use the standard, named LayoutManager and LayoutParams API, with exactly the same measurements and behaviour as today.

Each override in `VerticalOrientationHelper` delegates to single-letter methods on `layoutManager`, and the margin-aware ones then add or subtract child margins. The constructor accepts `RecyclerView.n` and passes it to the base with a null second argument. The margin-aware methods cast `view.getLayoutParams()` to `RecyclerView.o`. The comment in `getTotalSpace` gives a worked example, "800 - 16 - 24 = 760", and it matches `h() - p() - m()`. That pins `h()` as the height, `p()` as the top padding and `m()` as the bottom padding. This fits `getEndAfterPadding` being `h() - m()` and `getStartAfterPadding` being `p()`.

The problem is that these names carry no meaning. They also probably don't resolve against the public `RecyclerView.LayoutManager` type that callers hold. To change anything here, a reader first has to reverse-map every letter from context. Overloads make that worse. `h()` is the container height, but `h(view)` is used in `getDecoratedMeasurementInOther`, so it must be the decorated measured width. Mixing those two up would silently swap axes.

I'll rename each call to its public counterpart in place. The constructor takes `RecyclerView.LayoutManager` and the casts use `RecyclerView.LayoutParams`. The arithmetic stays identical. One alternative is a thin adapter that keeps the letter names and forwards them, but that keeps the unreadable surface and adds indirection. Another is rewriting the helper from scratch, but that risks changing behaviour for no gain. A one-for-one substitution is easy to check line by line against the existing margin handling.

The axis mapping is where this can go wrong, so I have to be precise:
- `getMode` returns the height mode and `getModeInOther` returns the width mode.
- `getDecoratedMeasurement` uses the decorated measured height plus top and bottom margins.
- `getDecoratedMeasurementInOther` uses the decorated measured width plus left and right margins.
- `getDecoratedStart` is the decorated top minus the top margin.
- `getDecoratedEnd` is the decorated bottom plus the bottom margin.
- `offsetChildren` must move children vertically.

Both transformed methods call `getTransformedBoundingBox(view, true, tmpRect)` on the shared `tmpRect` and read `bottom` or `top` immediately. The existing comment about reading before the next call still applies. I'll keep the comments as they are.

Other code has to agree with this. The base `OrientationHelper` probably declares `layoutManager` with the same unclear type, so its field and constructor need the public type too. A horizontal sibling, if one exists, likely needs the same treatment. The `RecyclerView` import should come from the same support package used elsewhere, `android.support.v7.widget`, which needs a look. In the same effort, `TextUtil` loses `appendRecyclerText`, which relied on `rv.l()`, and `joinWithValue`, which took a `g_2`. Any remaining callers of those need checking.

A test should use a layout manager with height 800, top padding 16 and bottom padding 24. It should assert:
- `getTotalSpace` is 760.
- `getEndAfterPadding` is 776.
- `getStartAfterPadding` is 16.
- `getEnd` is 800.
- `getEndPadding` is 24.

With a child carrying distinct margins on all four sides, the test should check that start and end include the top and bottom margins with the right signs. It should check that the measurement in the main axis uses height plus the vertical margins, and the other axis uses width plus the horizontal margins. It should also confirm that `getMode` reports the height mode, `getModeInOther` the width mode, and that `offsetChildren` shifts children vertically by the given amount.